The list screens drive their pull-to-refresh layout through calls with unclear one-letter names such as `b()`, `b(false)`, `c(true)` and `a(listener)`. Readers cannot tell what each call does, so the code is easy to break. These calls should read clearly while behaving exactly as they do now.

In `ShareBarListActivity` the error callback `a(String msg)` and the `case 8` branch of the message handler both call `refresh.b()` to stop the indicator. Setup calls `refresh.b(false)` to turn off load-more. The fragments use the same calls, plus `c(true)` to enable pull-to-refresh. `AskedmeListFragment` and `HotQuestionListFragment` also register the listener through `a(...)`. The problem is that `b()` and `b(boolean)` share a name but mean different things, so a later edit could easily swap them.

The fix is to call the layout's descriptive methods directly: `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener`. A local wrapper would only add another name to learn. The null checks on `refresh` and the resetting of the loading flags stay as they are. I need to search the rest of the project for the same pattern. A check should confirm that the indicator stops after both success and error, and that load-more stays off.